The info-center test only checks that the picture slot in a 资讯 entry's detail is visible. It never checks that the picture the entry names is actually fetched from the back end and shown. A detail page could show an empty or placeholder image and the test would still pass. The test should prove that the real picture arrives and is displayed.

Today eachTabOpensItsDetail opens the first 资讯 entry and waits for its title. It then checks the second text line and asserts that iv_info_img is VISIBLE, and goes on to the body text. Visibility says nothing about content. The ImageView is probably shown as soon as the entry names a picture, whether or not the load ever finishes. So the one thing a user sees missing, the picture itself, is not covered.

I want the test to fetch the ImageView and wait until its drawable is a BitmapDrawable whose bitmap is 96 pixels wide. The width pins that the image served by the back end got through, not a placeholder or error drawable. I assume the back-end fixture serves a picture 96 pixels wide; that still needs a look against the fake server's data. The load is asynchronous, so I use waitFor rather than a direct assertion. I keep the visibility check as a cheap first signal. The change needs imports for BitmapDrawable and ImageView, and the Javadoc should say the detail also shows the picture the entry names, loaded from the back end.